The SDK has no way to tell whether the optional payment SDKs (Alipay, including huabei, the epay SDK behind bank card pay, and the aggregate SDK behind UnionPay) are packaged with the app. Pay methods should only be offered when their SDK is present, not fail at runtime.

Today ActivityUtil has checks like isNativeProtocolEnabled, which looks at whether a callback is configured, but nothing about which third-party payment libraries are bundled. Those SDKs are optional dependencies. If the pay screens reference a class that isn't in the app, they would probably crash. I want one check per channel, each keyed to one entry class from that SDK: com.alipay.sdk.app.PayTask for Alipay and huabei, com.netease.epay.sdk.core.EpayHelper for bank cards, and NEPAggregatePay for yunshanfu.

I'll use a shared isClassPresent helper that calls Class.forName with initialize set to false and ActivityUtil's own class loader. Skipping initialization means a probe never runs the SDK's static setup. I catch ClassNotFoundException and LinkageError, so a class that is present but cannot link still reads as absent. The callers that pick which pay methods to list still need a look to wire these checks in. A test should pin that a known class returns true and a bogus name returns false.